The settings screen and several other screens load avatars and thumbnails through ImageLoader2. ImageLoader, in the same utils package, looks like the loader the project should use. Having two parallel image-loading helpers makes it unclear which one callers should pick, and fixes to one can be missed in the other. I want every caller in this settings screen, the mine fragments, the commission and investment order view holders, the custom-groups screen and the other settings screen to go through ImageLoader. The same placeholders and image sources should still be shown.

Right now SettingActivityV2 imports ImageLoader2. It calls ImageLoader2.loadImageWithPlaceholder three times, in two places. The first is when the personal info is populated. There it chooses between the locally modified icon in ModifyUserData and UserCache.getVirtualShopHeadImgUrl, with ic_resource_load_fail as the placeholder. The second is after the WeChat binding, where it shows headImgUrl. The same helper is spread across MineFragment, MineFragment2, MineFragment3, the two view holders, CreateCustomGroupsActivity and SettingActivityVx2. Those callers use both loadImage and loadImageWithPlaceholder. Their first arguments are getGlideRequests(), a manager field or getActivityContext().

The cleanest step is to keep every call site exactly as it is and change only the class name and import to ImageLoader. I'm not wrapping or adapting arguments. That only works if ImageLoader has methods with matching names and overloads for each argument shape these callers pass, so I still need to look at it. I should also check whether ImageLoader2 has any callers left afterwards. If it has none, it can probably go in a later cleanup. I'm leaving the selection logic untouched: the ModifyUserData flag checks, which URL is picked, and the placeholder resource at each site.

The edge cases are the inputs each loader handles for itself. These are a null or empty URL, such as a missing cached head image, and a Glide request manager whose activity is finishing. I need to confirm that ImageLoader shows the placeholder for these just as ImageLoader2 did. A test or manual check should pin down a few things. With the modified-icon flag set, the settings avatar loads the ModifyUserData icon, and otherwise the cached shop head image. An empty URL still shows the placeholder. The WeChat-binding path updates the avatar right away.